Conditional modifiers are scattered: some callers use one from a scroll package, the border code uses a different one from a UI package with a positional, non-extension signature. I want one shared, composition-aware version that can take a fallback branch, so every caller behaves the same way.

Right now this product cell imports conditionalModifier from app.scroll and passes the size tweak as a lambda named block. It applies productImageSize(theme) only when the theme gives an image height. The border helpers call a separate conditionalModifier from app.ui that takes the modifier as its first argument, plus the condition and two branch modifiers. Two helpers with nearly the same name and different shapes are confusing. Neither supports both an extension-style call and an optional else-branch.

I'm consolidating on one extension in app.compose. It takes condition, an optional ifFalse, and a required ifTrue, and wraps the work in composed so both branches can read composition locals. Because the lambda parameter is now called ifTrue, named-argument callers like this one must rename block to ifTrue. Every caller of the old helpers needs its import repointed, and the border code has to move to the extension form with both branches passed. The border branch values probably need a cast to the composable lambda type, which is worth checking. A test should confirm that the image-size modifier applies only when the height is non-null, and that the ifFalse branch, or the unchanged modifier when ifFalse is absent, is used otherwise.